Several helper classes each offer their own null-safe way to put text on a view, and callers such as the settings list adapter pick among them. I want one shared helper for this, used consistently across the app, so the behaviour is the same everywhere.

Right now the settings row holder in SettingAdapter sets the title and subtitle through ViewUtils.setTextSafe. Elsewhere BaseFragment goes through TextViewHelper and another adapter imports a TextViewUtils from the view package. The helpers overlap, and it is unclear whether they treat a null view or null text the same way. I am putting one TextViewUtils class in the util package and pointing each caller at it. For this adapter that only means changing the import and the two setTextSafe calls. The new setTextSafe skips a null view, shows an empty string for null text, and moves the cursor to the end only when the view is an EditText. mainNameText and subNameText are probably plain TextViews, so only the null handling matters here.

I still need to compare the old ViewUtils.setTextSafe with the new one, to be sure a null subtitle renders the same as before. I also need to find any callers left on ViewUtils before deciding whether it can go. A test should check that a null title or subtitle shows as empty text rather than "null", and that a null view does not crash.